Title-bar click handling across our activities goes through a local `titlebar.TitleBarClickListener` wrapper, not through the title bar library's own listener interface. We want every screen's title bar, including the tax calculator's, to use the library's listener type directly. That way one fewer in-house shim needs to be kept in step with the widget.

In `TaxCalActivity.initView`, the code passes an anonymous `TitleBarClickListener` from the `titlebar` package to `mDataBinding.titleBar.setOnTitleBarListener`, and its `onLeftClick` calls `onBackPressed()`. The other title-bar screens do the same: `MortgageActivity`, `MortRetActivity`, and `BaseTitleFragmentActivity`, which implements the interface. The title bar itself comes from `com.hjq.bar`, so the plan is to switch all of them to `com.hjq.bar.OnTitleBarListener`. I am changing only the import and the anonymous type. I am not adding an adapter, because an adapter would just be another layer of the same indirection.

`onLeftClick(View)` stays as it is, so the back behaviour does not change. I still need to check whether the library interface declares `onTitleClick` and `onRightClick` as abstract or as default methods. If any are abstract, every implementor, including `BaseTitleFragmentActivity`'s subclasses, needs stubs. I also need to search for any remaining users of the old type before deleting it. A quick check should confirm that tapping left on the tax calculator still finishes the activity.